The union type initializers name their two local arrays `types2` and `types`, and nothing in the names says which array holds the flattened members and which holds the declared ones. SchemaUnion fills thirteen flattened slots against two declared ones, so a mix-up there is easy to make. The names should say what each array holds.

In SchemaUnion the initializer allocates a 13-slot array named `types2`, fills it with `createMembers` and passes it to `setMemberTypes`. It then allocates a 2-slot array named `types`, fills it with `createOriginalMembers` and passes it to `setOriginalMemberTypes`. The comment above warns that each size must match the slots its create method fills. The names are generic, and the suffix on the first one runs backwards from the call order, so neither name helps a reader match an array to its size and its setter. I will rename them `memberTypes` and `originalMemberTypes` so each one echoes the setter it feeds.

Behaviour stays the same: the sizes, the call order and `loadTypeAnnotations` are untouched. Every sibling union class uses the same pattern, IntOrFloatUnion, UrlOrArrayUnion and EmbeddingVectorUnion among them, so they get the same rename to stay consistent. A test only needs to confirm that the member and original-member counts for each union are unchanged.